When a booking request event is sent and the job type is missing, the event code crashes with a null pointer exception instead of finishing. A missing job type should just mean the provider details are left out, and the rest of the event should still be sent.

Right now, while building the userDidRequest map, the code calls bkData.jobType.equalsIgnoreCase("Direct") to decide whether to add ProviderId and Providername. The comment above it even says jobType must be non-null. If the data arrives without a job type, that call throws. JobType itself is put into the map just before this without any check, so a null gets as far as the comparison and then blows up. I'll flip the comparison so the "Direct" literal is the receiver and jobType is the argument. With a null argument, equalsIgnoreCase returns false, so the provider keys are skipped, which is the behaviour I want. The case-insensitive match stays as it is.

An explicit null guard would also work. Country is already handled with a TextUtils.isEmpty check a few lines above. But I only need the null case covered here, and the literal-first form does that in a single expression. I'll reword the comment to describe the new behaviour. A test should check three cases: a null jobType produces no provider keys and no exception; "direct" and "DIRECT" still add both provider keys; any other value adds neither.